The speed test reports download and upload rates that are a thousand times too high. A 10 Mbps transfer shows up as about 10,000. Both the live rate and the final upload rate should be reported in real megabits per second, so the numbers users see match their actual connection speed.

Right now the live rate computation in ParallelSpeedTest divides bytesTransferred by 1000.0, multiplies by 8, and divides by elapsed seconds. That yields kilobits per second, but the result is stored in rateMbps and presented as Mbps. The comment even gives the example that 1,250,000 bytes over 1 s gives 10.0. The formula actually gives 10,000 for that input. The uploadRate computation has the same factor-of-1000 error. The fix is to divide by 1000000.0 in both places, which gives decimal megabits: bytes to MB, times 8, over seconds. I'm keeping decimal units rather than switching to 1024-based ones, because network speeds are conventionally decimal and the comment's example assumes that.

The comment needs to say MB rather than kB so it stays consistent. The rounding to two decimals through BigDecimal is left as is. Since values are now 1000 times smaller, slow links may round to 0.00, which is acceptable. Whatever consumes rate or uploadRate probably expects Mbps already, but that needs a look. A test should pin 1,250,000 bytes over 1000 ms to 10.0 for both paths.